The purchase-history test, like the package-store and coupon tests, opens its screen directly. Users never reach it that way: they reach it from the More tab's menu. A broken menu entry or a wrong target from that menu would go unnoticed. The test should reach the purchase history the way a signed-in user does, and its description should say where the screen is opened from.

Right now `PurchasedItemsTest` builds `PurchasedItemsActivity` with `Robolectric.buildActivity(...).setup().get()`. That skips the More tab entirely. Its doc comment also says the main screen opens it, which is not where users find it. I want one shared way, on `Customer`, to open a More-menu entry by its position and return the activity it starts. `PackageStoreTest` and `CouponTest` can then drop their own direct builds, including the "from"/"more" intent extra the store test fakes. Going through the menu checks the entry's position and target together, which building the activity by hand never did.

The purchase history sits at index 1 of the menu. That index only holds for a signed-in user, because a guest gets a shorter menu that starts with login. So I need to confirm this test signs a user in before it opens the menu.

The package count also changes. With the backend data as it now stands, the user's package list should show two entries, and the first should still be "Movies Monthly". I should check this against the test backend's data before pinning it.

The test should still pin down both tabs, their order, the package count and the first package's duration.